EmailTemplateData, a shared data class in the utils package, is tied to one web view. It accepts only a WaitlistFormPresenter as the callback for a sent email. It stores the location id as a String, while entities hold it as a Long. It also has no way to pass query parameters for filling in a template. Other callers need to use it with their own callback, typed ids and template parameters.

Right now EmailTemplateData holds a WaitlistFormPresenter as its emailSentConsumer. That means a plain data class in si.galsavo.mm.utils.data imports a presenter from the mmweb views package. Any other screen or service that wants notice of a sent email has to be that presenter, which makes no sense. I'll make the field a Consumer<Email>. The presenter can then still pass a method reference or lambda, and other code can pass its own. I'll also change nnlocationId from String to Long, so it matches how locations are keyed on entities such as VKupciBalance and StoritveDodatki. Callers then stop converting back and forth.

I'll add a List<QueryParameterData> parameters field with a setter. I'll add a constructor taking templateType and parameters, and keep a no-arg constructor so existing callers that use setters still compile. The parameters probably fill the template's query. Every caller of setEmailSentConsumer and getNnlocationId needs a look, since their types change. A test should check that a Consumer<Email> stored here is the one invoked after sending, and that the location id round-trips as a Long.